When I copy and paste a node within a diagram, the pasted copy lands exactly on top of the original. The result looks as if nothing was pasted, and the user cannot easily tell the two apart or grab the new one. Pasted nodes should appear slightly offset from their originals so both are visible.

Right now PasteCommand.execute copies every pasted object with EcoreUtil.copyAll. When a diagram is the target, it adds each copy to diagram.getElements(). Otherwise it adds the copy to treeNode's children. The copy keeps the same contained location Point as its source, so in a diagram the new node is drawn at the same coordinates and completely covers the original. The fix belongs at paste time, not in the copy step. The clipboard contents should stay faithful, and only what is placed into the diagram should be moved.

So, inside the diagram branch, when a copy is a Node with a non-null getLocation(), I shift its X and Y by 10 before adding it. Edges and other diagram elements are not Nodes and are left untouched. Project tree pastes need no offset. Because copyAll gives each copy its own Point, changing it leaves the original's location unchanged. Repeated pastes of the same clipboard contents probably all land on the same offset spot, which is acceptable for now. A test should paste a node and check that the copy sits 10 units right and down from the source, and that the source has not moved.